The stands list on detail pages can only show all stands as one flat list. We want an option to split that list into one section per interest category, ordered by each category's sort order. Each section should show only the stands bound to that category and be capped at a configurable visible count. Without the option, the list should stay a single section holding every stand. The same code also has to build against the reorganised packages: the resource class, the interest category model, and the category badge, whose primary/secondary split is now expressed as a type.

Today the stands section class is built from a section id, an item layout resource, an optional source category and a data object. It hands the id and layout to `ViewListSection`. Its `StandItem` and `StandsData` types come from `StandListBlock`. Nothing decides how many sections to build or which stands go into each one, so the list can only be presented as a single block. The imports also point at locations that no longer match the rest of the project. `R` now lives in `de.elmenex.di`, `InterestCategory` is in `model`, and the badge model exposes a `Type` enum with PRIMARY and SECONDARY, where the code still switches on `Badge.Priority`. So the badge sorting in the section has to switch on `badge.type` instead.

I'll rename the view-level class to `StandsSection`. It will take a `limit` in place of a layout resource and pass it on as `visibleCount`, with the id as `id`. That is probably what the current `ViewListSection` constructor expects, but I still need to check its signature. On top of it I'll add a block, a `BlockBase` subclass, that owns the data types and the decision. It gets a `segmentByCategory` flag that defaults to false and a `limit` that defaults to 3. `StandsData` keeps the title, items, exhibitor id, context name, the list-page filter and `TrackingParams`. `StandItem` pairs a `Stand` with its binding type and its category bindings.

The section already carries a `source` category, so each section could filter the full data itself. I'd rather have the block build a copy of the data that holds only that category's items. Each section then stays simple, and all sections share the title, tracking and filter fields plus the same limit. In unsegmented mode the block returns exactly one section with a null source and all items, even if that list is empty.

For the segmented path, I group each item's bindings by category, flatten the entries, sort them stably by `sortOrder`, then regroup by category. Because `groupBy` keeps first-seen key order, the sections follow sort order and the items inside a section keep their input order. This has edge cases. An item with no category bindings appears in no section. An item bound to several categories appears in each of them. If an item carried two bindings to the same category, it would appear twice in that section, so I need to check whether the data can contain that. Grouping also relies on category equality, which for these model objects may be identity-based. Empty input in segmented mode yields no sections at all.

Tests should cover these cases. Unsegmented mode gives one section with a null source and every item. Segmented mode orders sections by `sortOrder` and keeps items in input order within each one. A multi-category item shows up in each of its sections. Unbound items are absent. Every section receives the configured limit and the unchanged non-item data fields. The callers that construct the old `StandListBlock` or pass a layout resource will also need updating.